The pixel buffer classes use method names that say nothing true about what the methods do. The inversion toggle is called setActive and its state field is dirty. The in-place transpose is reset, and the anti-diagonal flip is fill. The two rotations are moveLeft and moveRight, and the two mirrors are moveUp and moveDown. The minimum and maximum pixel queries are currentValue and nextValue. Anyone reading or calling this code has to open every body to learn what it does. I want the base type and every operation named for what it actually does, with no change in behavior.

Each concrete buffer extends ImageRenderer2 and overrides the same set of abstract operations. In IntPixelBuffer, setActive inverts the RGB bits and keeps alpha, but only when the requested flag differs from dirty, so repeated calls do nothing. reset transposes a square image in place and returns early for non-square ones. fill flips across the anti-diagonal under the same square-only rule. moveLeft and moveRight build a new array and call info.swap, so they are real rotations. moveUp mirrors each row about the vertical axis. moveDown swaps whole rows top to bottom. currentValue and nextValue are the minimum and maximum scans. The comments in the bodies already describe all of this, so the problem is purely the naming.

I rename rather than add comments or wrapper methods, because the misleading names sit on the abstract contract itself. Every subclass and every caller repeats them. Aliases would leave two vocabularies side by side. The new base type declares setInverted, transpose, antiTranspose, rotateLeft, rotateRight, mirrorX, mirrorY, getMinValue and getMaxValue, and it calls the state field inverted. It also keeps the orientation dispatch, which reads far better with these names, for example transpose followed by mirrorY for a 90-degree turn on a square tile. rotateLeft and rotateRight stay protected, since they change the shape through info.swap and are meant to be reached through applyOrientation.

For the mirror names I follow what the bodies do. mirrorX is the old moveUp, which swaps columns within each row, and the middle column is untouched when the width is odd. mirrorY is the old moveDown, which swaps rows, and the middle row is untouched when the height is odd. I keep the IntPixelBuffer bodies as they are. The only edits inside them are the dirty-to-inverted references and the comment that names that field. That means the alpha-preserving mask, the signed comparison in the min scan, and the Integer.MAX_VALUE and Integer.MIN_VALUE results for an empty buffer all stay as they were.

The same renames have to land in ByteBitmap and ShortPixels in the same step, or their @Override annotations stop compiling. ByteBitmap's parameter is still called isActive. That is harmless, but I could tidy it. Anything else that references ImageRenderer2, or calls the old method names on these buffers, probably exists elsewhere and needs a look, because the old names will no longer resolve. Reflection or serialized class names tied to ImageRenderer2 would also need checking.

Tests should pin the behavior so the renaming can be shown to be neutral. setInverted(true) turns 0xFF102030 into 0xFFEFDFCF. A second setInverted(true) leaves the pixels alone, and setInverted(false) restores them. transpose and antiTranspose do nothing on a non-square image. mirrorX keeps the middle column when the width is odd, and mirrorY keeps the middle row when the height is odd. A rotation swaps info.width and info.height. getMinValue and getMaxValue match the old results, including the sentinels for zero pixels.